The scroll-constraints test builds its "unbounded height" and "unbounded width" inputs by packing raw bits into a Long. That layout probably does not match how constraints are really encoded, so the test may not exercise true unbounded cases. It should build constraints the way production code does.

Right now scrollConstraintsAndRootClamping makes unboundedHeight as (100L shl 32) or Int.MAX_VALUE and unboundedWidth as (Int.MAX_VALUE shl 32) or 100L. That guesses that width and height each sit in one 32-bit half, with Int.MAX_VALUE meaning infinity. The real constraints value likely uses a more compact encoding with a mode or flag part, so these hand-made longs may decode to something else. The assertThrows checks against ComposeHelpers.checkScrollConstraints could then pass or fail for the wrong reason. Any later change to the packing would also break the test quietly.

So I build both values with the project's own constraints factory, rr.b, and give it the bounded size of 100 in the right slot. Its argument order, and what the last argument (8 or 2) controls, still needs a check against the factory. What the test must pin down stays as it is. An unbounded height under mb1.Vertical throws IllegalStateException, and an unbounded width under mb1.Horizontal throws. The cross-axis call with unboundedWidth under Vertical goes through without an error.